The generated factory for GetCardReaderSetupActivityIntentUseCase is still built on the Provider2 type from the `di` package. Other factories in the codebase are moving to Dagger's Factory and Provider types. This factory should follow the same convention, so the injection graph uses one provider abstraction throughout and this class fits with its neighbours. Its behaviour should stay as it is.

Today GetCardReaderSetupActivityIntentUseCase_Factory implements Provider2 from `di`. It holds two Provider2 fields, soloUsbIdentifierProvider and featureUtilsProvider. The class comment says both are read again on every get call. The constructor and the static create method take the same two Provider2 parameters. The need is consistency. Sibling factories such as BypassSSLHelper_Factory and GetCardReaderPageIconUseCase_Factory are moving to dagger.internal.Factory with javax.inject.Provider, so this one should match. I'll have the class implement Factory and change the field, constructor and create parameter types to javax.inject.Provider. The per-call get behaviour described in the comment stays the same.

Some siblings import dagger.internal.Provider instead of javax.inject.Provider. For this package I'll follow GetCardReaderPageIconUseCase_Factory and use javax.inject.Provider. Callers of create probably pass Provider2 instances today, so their call sites need a look. Whatever wires this factory into the component must now supply Provider objects. Any stray `di.Provider2` imports elsewhere in the module should be checked too. A test should build the factory through create with two stub providers and call get twice. It should confirm that each call reads both providers and returns a use case built from their current values.